Terrain tile geometry is written as bare numbers scattered across the code. The sampler uses 8 chunks across, 16 samples per chunk side and a 128-wide row. The packet decoder and the saved-data loader use 16384-entry arrays. None of these numbers say what they mean, and they must stay in agreement by hand. The tile dimensions should each be defined once and used everywhere, so the layout cannot drift between sampling, networking and saving.

TerrainSampler.sample loops over an 8×8 block of chunks. For each chunk it asks the chunk source for the chunk at place.x()*8+cx and place.z()*8+cz and skips it if it is null. It then walks the chunk's columns with a local perNibble of 16 and writes each one to index (cz*16+sz)*128 + cx*16+sx. These three numbers are not independent. The 8 chunks times 16 samples give the 128 row width, and 128 squared gives the 16384 entries that TerrainTilesPacket and TerrainData allocate. Today nothing ties them together, and the perNibble name hides what the 16 actually is.

I'll name them in terms of the tile: CHUNKS_ACROSS and SAMPLES_PER_CHUNK_SIDE and a SAMPLES total on TerrainTile, plus the row width SAMPLES_PER_TILE on TileGrid. I'll use these in the chunk lookup, the column loops and the index formula, and drop the local. The packet decode arrays and the saved-data arrays switch to TerrainTile.SAMPLES, including the canopy-colour length check in TerrainData. I'll leave the 32768 byte-length checks in TerrainData alone, since they count bytes of shorts rather than samples. Behaviour should not change. A test should assert that CHUNKS_ACROSS * SAMPLES_PER_CHUNK_SIDE equals SAMPLES_PER_TILE, and that its square equals SAMPLES. It should also check that a sampled tile still writes its corner chunks to the same indices as before.